Several places trigger the "restart content assist" viewer operation by passing the bare integer 23. A reader cannot tell what that number means, and a renumbering would silently break those call sites. Each call site should name the operation it wants.

In SemanticHighlighter, two deferred runnables check canDoOperation(ISourceViewer.CONTENTASSIST_PROPOSALS) and then call viewer.doOperation(23). The 23 is the viewer's restart-completion operation, but the code never says so. The same literal turns up in TemplatePredictionProposal and TreeCompletionInformationControl. Meanwhile IntelliTextSourceViewer itself still uses 13 for content assist, and other spots use 19 for the projection toggle and raw string IDs. I want one named value that every caller refers to, and IntelliTextSourceViewer.CONTENTASSIST_PROPOSALS_RESTART is the natural owner. Its canDoOperation already maps the restart operation onto CONTENTASSIST_PROPOSALS, after checking the completionRestart preference.

I'm deliberately leaving the guard in SemanticHighlighter alone. It still asks about CONTENTASSIST_PROPOSALS, not the restart operation, so behaviour stays exactly as it is. Tightening that check would be a separate decision. The constant's value has to remain 23 so that dispatch doesn't change. Since this is a pure rename of literals, a test would probably only need to confirm that doOperation with the constant still reopens content assist when restart is enabled.